The billing-area adapter delegates (utility payments, bill history, e-bill header, autopay details and their neighbours) are hard to read and maintain. Their null and equality checks and lazy module setup go through helpers with unclear names such as `w.d.v`, `w.d.u`, `w.d.l`, `jl.d` and `w7.s0_2.v0`. Their row holder base class is borrowed from inside the address screen's adapter, which ties billing rows to an unrelated screen. I want these delegates to use clearly named, shared utilities and a shared base holder, with identical runtime behaviour, messages and row binding.

In `UtilityPaymentsAdapter`, every public entry point starts with a null check through `w.d.v` or `w.d.u`. That covers `isViewType`, the bind path, `createViewHolder`, the `UtilityPaymentsDataWrapper` constructor and the `UtilityPaymentsViewHolder` constructor. `equals` on the wrapper compares through `w.d.l`, and the module is held in a field of type `jl.d` built by `w7.s0_2.v0(UtilityPaymentsModuleFactory.INSTANCE)`. None of these names say what they do. You can only guess from how they are used. `w.d.v` is applied to parameters, `w.d.u` to values returned by calls like `LayoutInflater.from` and `inflate`, `w.d.l` to an equality test, and the lazy holder exposes `getValue()`. `BaseViewHolder` is imported as a nested type of `app.address2.AddressAdapter`, which makes a payments delegate depend on the address feature.

The cause is naming and placement, not logic. I keep the logic exactly as it is and map each helper to a name that states its intent. Parameter checks become `Preconditions.checkNotNullParameter`. Checks on call results become `Preconditions.checkNotNullExpressionValue`. The equality test becomes `Preconditions.areEqual`. The lazy field becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. The base holder comes from `adapter.BaseViewHolder`, next to `AdapterDelegate` and `ModuleItem`, which already live in that package.

I don't want to replace these checks with `Objects.requireNonNull`, even though the file already calls it for the module. The existing calls carry parameter names and expression text as messages, such as "items", "parent", "from(parent.context)" and the truncated "layoutInflater.inflate(R…list_item, parent, false)". Those strings should survive unchanged so failures read the same. I also won't drop the lazy wrapper for eager construction. The delegate reads `moduleLazy.getValue()` twice in `createViewHolder`, and the lazy holder keeps that a single shared module instance. The casts to `UtilityPaymentsModuleData` stay, because `getValue()` returns an untyped value.

I need to check a few edge cases. `UtilityPaymentsModuleFactory.INSTANCE` has to be acceptable to `LazyKt.lazy`, which probably means it must be a Kotlin function type. That still needs a look. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `paymentsHistoryData` is public and non-final, so it can become null after construction, and `equals` must not throw then. The `Preconditions` helpers should throw on null the way the old helpers did, so callers see the same failure mode, and I should confirm their exception type. The bind-time capture of `callback` and the ordering that requires `bindViews(view)` before `dateView` and `amountView` are read are unrelated to this rename and stay as they are.

The same rename has to happen in every delegate that borrowed these helpers. That includes `EbillHeaderAdapter`, `BillHistoryAdapter` and `AutopayDetailsAdapter`, and any others that import `AddressAdapter.BaseViewHolder`. `BillHistoryAdapter` also refers to `DateFormatter.DateFormatterHelper`, which should become `DateFormatter.INSTANCE` for the same readability reason. `AddressAdapter` itself needs a look, so its own rows extend the shared `adapter.BaseViewHolder` rather than keeping a duplicate nested copy. `adapter.BaseViewHolder` and `app.util.Preconditions` must both exist with the expected signatures before these delegates compile.

Tests should pin down behaviour rather than names:
- `isViewType` returns true only when the item at the position is a `UtilityPaymentsDataWrapper`.
- Passing null to `createViewHolder` or to the wrapper constructor fails, with a message naming "parent" or "utilityPaymentsHistoryData".
- Two wrappers around equal `PaymentRecord`s compare equal, and a wrapper whose record was nulled compares without throwing.
- Repeated `createViewHolder` calls hand every holder the same module instance from the lazy field.
- The inflated holder carries the parent's context.